The branch-catalog test creates extra branches that get the next free id and can be chosen at login. That changes what other tests see in their logins and branch lists, so they become order-dependent. Test branches should leave the rest of the suite's data and logins as they were.

Today the `sucursal` helper copies branch 1 into a temporary table and gives the copy `max(id_sucursal) + 1`, a new name and a cash type, then inserts it into far_sucursales. Everything else is copied from branch 1, including `accesa_wifin`. So the new branch is probably offered at login the way branch 1 is. The id also lands right after the real ones, where other tests may count or look up branches. Other tests that share the database then see an extra login choice and a changed branch list, depending on run order.

I'll set `accesa_wifin = 0` on the copy so it is not offered at login. I'll also move the id into its own range with `greatest(max(id_sucursal) + 1, 1101)`. That keeps the `max + 1` step, so several branches made in one run still get different ids. Deleting the branches afterwards would be messier, because tests may leave rows that refer to them. In a related spot, CatalogoProductosTest gives stock to T11P1 so later logins don't warn about the new minimum. A test should check that logins and branch lists in other tests stay the same when these tests run first.